In ExamProgressSuccessActivity, the loop that builds each question's submitted answers collects them in a local list with the vague name `arrays`. That name says nothing about what the list holds, which makes the exam-submission code harder to read and review. Give the list a name that plainly describes its contents, without changing behaviour.

For each entry in mDatas, the code creates a CusExamPaperAnswerList and walks that question's answerList. For every option, it adds a ParamAnswer carrying customerAnswer when data.content is non-empty. Otherwise it adds one carrying cusExamPaperAnswerId when data.selceted is true. Options that are neither get skipped, so the list can end up empty, as the existing comment notes. The list is then assigned to cusData.answerList. The local variable holding these ParamAnswer objects is called `arrays`, which reads as if it held arrays and hides that these are the answers being submitted for one question.

I'm renaming it to `answers` so it matches the field it feeds, cusData.answerList, and the ParamAnswer type it holds. I'm avoiding `answerList` because that name is already taken in the same scope by the source list of options from mDatas. Reusing it would shadow or clash and confuse readers. The variable is local, so only its declaration, the two add calls and the final assignment change. Nothing else refers to it. Behaviour is unchanged, including the empty-list case, so a test only needs to confirm the built request is the same as before.